The model classes annotate their JSON keys with an `AlternateName` annotation from an unclear `unnamed` package. Gson does not recognise it, so keys such as "wa", "fb" and "twt" in share URLs are probably not mapped. Key mapping should work with our Gson parsing.

Today `ShareUrls` marks each field (wa, fb, twt, gplus, sms, email) with `@AlternateName` imported from `unnamed`. That annotation is not Gson's, so it probably carries no meaning when these models are parsed. The field names happen to match the keys here, so this class may parse anyway. Other models that map keys like "pn", "tn" or "USD/INR" onto differently named properties probably come out null. The same import runs through many model files.

In this Java class I switch to `com.google.gson.annotations.SerializedName` and rename each usage. The key strings stay exactly as they are. The Kotlin models can keep their `@AlternateName` and `@field:AlternateName` usages unchanged by importing `SerializedName as AlternateName`. Java has no import aliasing, so here the name has to change. One Kotlin file also imports `unnamed.AppContextProvider2` and `unnamed.Constants8`, and those still need a look. A test should deserialize a JSON object with all six keys into `ShareUrls` and check that each getter, for example `getEmailUrl`, returns its value. Any remaining `unnamed.AlternateName` references elsewhere still need a search.